The publish-more popup, and several other screens, call user and library methods through unclear names such as `getInstance2` and a bare `Z(...)` on the Glide request. They are hard to read and maintain. They should use the ordinary, recognisable APIs, with no change in behaviour.

Today the popup reads the logged-in user through `UserCenter.getInstance2().refreshLoginUser()` to fill the header. It loads the avatar with Glide, passing `default_avatar` through a call named `Z`. It checks `hasFlag("is_lyric_export")` to show or hide `ll_export`. Nothing here is functionally wrong, but the names say nothing. A reader cannot tell that `Z` sets a placeholder, or whether `getInstance2` differs from a normal singleton accessor. I switch to `UserCenter.getInstance()` and Glide's `placeholder`. I do the same in the sibling popups and in `PhoneBindActivity`, where RxJava and ImmersionBar calls get the same treatment.

I keep every call site's logic as is. That includes the GONE export entry, whose listener stays attached but cannot be reached. I still need to confirm that `getInstance()` returns the same instance `getInstance2()` did, so saved login state and flags carry over. Every remaining `getInstance2` caller has to move too. A test should check three things: the header still shows the user's avatar with the default placeholder and the user's name, and the export entry's visibility follows the flag.